The wrapper class that builds plugin bundles for init, login, payment, user center and logout has accumulated clutter. Several methods compute section and version strings that are never used. Some values are stored in one-use temporaries. A boolean is written as a ternary that returns false/true. A reflective call builds empty arrays by hand. This noise makes the class harder to read and triggers unused-variable warnings. I want these spots tidied so the code says only what it does, with exactly the same bundles, flags and plugin calls as today.

The class reads values through configReader.getParam, fills a Bundle, and hands it to ReflectManager. In the payment path and in the userCenter and logout paths, each method ends by computing a local cp from the plugin's getSection() and a local v from getVersion(), each null-guarded to "", and then never reads either one. The invokeBundle call that follows uses only the class name, the action name and the bundle. These locals are dead. They are probably left over from an earlier form of the calls, and they are what the compiler warns about. I am removing them. The only cost is the getter calls themselves. Those are probably plain accessors, but I will confirm that getSection and getVersion have no side effects before I drop them. The null guards mean no exception path is lost either way.

In the plugin init loop, the debug flag goes through a temporary boolean b before it is assigned to HLog.DEBUG. In the login setup, login_type goes through a temporary string before putString. Neither temporary is read again, so I am inlining both. The expressions stay the same. HLog.DEBUG is still true only when the matrix section's debugMode equals "0", and login_type still comes from the main plugin's section. The cp local in the init loop is a different case. It feeds pBundle.putString("cp", cp), so I am leaving it alone.

login_show_server is currently written as showServer.equals("0") ? false : true. That is just the negation, so I am writing it as !showServer.equals("0"). The truth table is identical. "0" gives false, and everything else, including the "" that getParam returns for a missing key, gives true. The call still dereferences showServer, so if getParam could ever return null this would throw, exactly as it does now. I am not changing that here.

In the login flow, the reflective lookup passes new Class[]{} to getMethod and new Object[]{} to invoke. Both methods are varargs, so calling getMethod("getInstance") and invoke(obj) with no extra arguments produces the same empty arrays. The lookup and the call are unchanged. The surrounding catch still only prints the stack trace. I am keeping the change to how the arguments are spelled and nothing more.

I considered a larger cleanup, such as pulling the repeated configReader.getParam(mainPlugin.getSection(), ...) calls into a helper. I decided against it. It would touch many lines for little gain, and it would make it harder to check that this change preserves behavior. The change stays confined to dead code and equivalent expressions. No other file needs to change, because nothing outside these methods could have seen the removed locals.

Since behavior must not move, a test should pin down the observable outputs. For a config where the matrix section's debugMode is "0", HLog.DEBUG should be true after init, and for any other value it should be false. The login bundle should carry login_show_server false when the section sets "0", and true when it sets another value or omits the key. login_type should match the configured value. For pay, userCenter and logout, the bundle passed to invokeBundle should contain the same keys and values as before, with the same class name and action.